The floating video window misbehaves in several ways. When a video is prepared, its controls are toggled without checking their state, so controls that are already visible get hidden. Pressing the size button produces a window with width and height swapped, and the first press does not visibly change the size. A saved resume position is also reapplied every time playback starts, so later videos jump to that old offset. Each video should start cleanly, controls should show, and resizing should keep the screen's proportions.

When the player is prepared, the code sets the scale type to CENTER_CROP, switches scaleButton to the jz_fit icon, applies the scale type to videoView and then calls toggleControls(). Because that is a toggle, controls already on screen are hidden. I only want controls to appear, so the call should run only when controlsLayout is GONE. I am keeping toggleControls() rather than writing a separate "show" path, because the toggle probably does more than change visibility and I don't want two versions of that logic.

In cycleWindowSize, the divisor moves from 4 back to 2, and probably from 2 to 3 and from 3 to 4 in the branches above. The WindowLayoutParams call receives getScreenHeight() / windowSizeDivisor before getScreenWidth() / windowSizeDivisor. Its other call sites probably pass width before height, so this call puts the height in the width slot and the window comes out rotated. Swapping the two arguments fixes that. The divisor also starts at 2. I believe the window opens at about a third of the screen, so the first press only reaches a third and looks like nothing happened. I still need to confirm the opening size where the window is first created. Starting at 3 gives the order quarter, half, third. The comment needs rewriting to describe that order.

The last problem is in the start path. It seeks to Math.round(seekPosition) whenever the value is not -1, and it never clears the value. Any later start, including the next item, jumps back to the stale offset. Resetting seekPosition to -1 right after the seek makes the position apply once. Tests should cover these cases: controls stay visible on prepare when they were already visible; each press gives width/divisor by height/divisor in the quarter, half, third order; and a second item starts at zero after a resumed first item.